The error parser in this class works differently from its siblings. Its message lookup queries an empty map through an unclear helper with odd arguments. It wraps a StandardErrorDTO in its own one-off type and logs through a different logger. All these parsers should give callers the same standard-error result, log the same way, and return a usable StandardErrorDTO decoder for any error code.

Right now `decodableMessages` is built with `kotlin.collections.b.q()`, whose meaning is unclear. `getDecodableMessage` ignores its `int` argument and calls `MapHelper.get(this.decodableMessages, null, 7)` on that map. What this returns is unclear, and probably nothing useful, since nothing is ever registered. The parse path wraps a StandardErrorDTO in `ApiErrors.Wrapper` and reports any other type through `Logger2.log`. The sibling parsers each use their own wrapper in the same places, and log through assorted `Logger2` and `ErrorLog` calls. Callers therefore get a different result type depending on which parser handled the error.

Since the map stays empty, I'll have `getDecodableMessage` return `DecodableMessage.of(new StandardErrorDTO())` directly, independent of the code. I'll initialise the field with `MapsKt.emptyMap()` so it reads plainly. A StandardErrorDTO will become the shared `ErrorResultBase.StandardError` carrying the same instance, and failures will go through `L.w` with the same text and class name. Other types still return null, and a null message still throws at `getClass`. The sibling parsers need the same edits, and some also need their method names aligned to `getDecodableMessage` and `parseError`. Tests should pin down three things: the wrapped result for a StandardErrorDTO, a null result plus a warning for other types, and the decoder for arbitrary codes.